The raw-query readers for vertical bookmarks, such as QueryVerticalBookmarks, still talk to the database through opaque helper names. The raw query is typed as l0_2 and its SQL and binder are read off fields a and b. Column lookups go through q3_2.e, and the connection check goes through cf0.l_2.f. Nobody can tell from reading the code what these do, or that they are the standard Room and Kotlin pieces. I want this code, and the sibling readers for bookmarks and tabs, to use the real library names. Behaviour must stay identical, so the code becomes readable and maintainable.

In kind 0, QueryVerticalBookmarks casts its payload to l0_2 and the incoming object to a SQLiteConnection. It calls cf0.l_2.f("_connection", connection) as a null check. It prepares the statement from query.a and feeds that statement to query.b. It then resolves seven columns by name through q3_2.e before stepping rows into an ArrayList. The logic is fine; only the names are the problem. SQLiteConnection and SQLiteStatement already use the androidx.sqlite types. The query holder and helpers do not, so anyone following the flow has to guess that l0_2 is a raw query and q3_2.e is a column lookup that throws.

I map each one to what it evidently is. l0_2 becomes RoomRawQuery, and .a and .b become getSql() and getBindingFunction(). q3_2.e becomes SQLiteStatementUtil.getColumnIndexOrThrow. cf0.l_2.f becomes Intrinsics.checkNotNullParameter. Note that the argument order flips: the connection comes first and the "_connection" name second. I could have wrapped the old helpers behind clearer local aliases, but that keeps two vocabularies alive. Calling the library directly is simpler, and it matches what ListVerticalBookmarks, TabFunction and DbQueryHandler are moving to in the same pass.

The statement lifecycle, the order of prepare then bind then lookup, and the set of column names all stay as they are. Any failure from a missing column should therefore surface just as before. I need to get the imports right: RoomRawQuery, SQLiteStatementUtil and Intrinsics come in, and the hf and app.di6 imports go. The Unit import is still used by the other branches. Existing tests over the bookmark DAO should pass unchanged. A useful test runs a raw query that selects the columns in a different order and checks each row maps correctly. A second test checks that a query missing a column such as "count" throws rather than returning rows.